AuthLinkTest waits for the main looper and reads the current navigation destination through the test-local Ui helper. Other Robolectric tests are moving these waiting and navigation lookups to the shared TestHost helpers. The auth-link test should do the same, so that all tests share one implementation instead of two drifting copies.

Today the open(link) helper in AuthLinkTest does three things. It delivers an ACTION_VIEW intent with an email_address extra to the running MainActivity controller. It idles with Ui.idle(3). It then asserts that Ui.nav(controller.get()) sits on R.id.nav_auth before digging the ConfirmFragment out of page_holder. The sibling tests, RewardsTest among them, are switching to TestHost.nav and TestHost.idle, and SettingsPagesTest now launches through TestHost.launch. If AuthLinkTest keeps calling Ui, the two helpers can drift apart in how they wait and how they find the NavController.

So I import com.torbelix.android.TestHost and swap both calls. I keep the same idle count of 3 and the same nav_auth assertion, so the test checks exactly what it did before. Whether Ui.nav and Ui.idle still have other callers needs a look before anyone trims Ui. The controller setup in this file can stay as it is. The test itself should still pin down two things: the link lands on nav_auth, and the page shown is a ConfirmFragment.